When a local file's type is not supported by a sync source, the exception we record to Crashlytics and return in the failed Single is labelled with the source's `tag`, not its human-readable `label`. That makes these reports hard to read and group by source. The unsupported-type error should carry the source's label.

Today, in `LocalItemFactory`, both creation paths (the single-file one and the one that maps over names) look up `MediaTypePluginManager.findTypeFor` against `refreshablePlugin.getKeys()`. When that returns null or empty, they build a `LocalItemNotSupportedException` from `describeFilenameError` and `refreshablePlugin.tag`, record it to Crashlytics, and fail the Single. Elsewhere, such as the twin-detection logging, `refreshablePlugin.label` already names a source in log output, so I'll switch both branches to `label`. Both copies have to change together, or the two paths would report the same failure differently. The inline comment still says "the source's tag" and probably needs rewording.

Other code moves toward the same `SyncSource` surface, like `keys` replacing `sapiMediaTypes`. Whether `tag` is still read anywhere needs a look. Anything that reads the exception's label, such as UI messages or Crashlytics grouping, also needs checking. A test should feed an unsupported filename through each path and assert that the recorded and emitted exception carries the label.